FavoritesDetailActivity calls the fragment manager and the skin library through short, unclear names such as b(), a(), f() and d.e(). That makes the code hard to read and tied to opaque identifiers. It should use the readable public API names instead, with the same behaviour.

Today the activity builds a FavoritesDetailFragment from the "item_data" favorite. It then runs getSupportFragmentManager().b().a(container, fragment, tag).f() to place it in favorites_detail_container. The action bar's option icon comes from d.e(this, rce_ic_nav_option_more), with d imported from skin.support.d.a. These names say nothing about intent. The same pattern runs across sibling activities such as PickedStaffListActivity, PinActivity and SearchCenterActivity, which I'm converting the same way.

The mapping I'm using is b() for beginTransaction, a() for add, f() for commit, and d.e for SkinCompatResources.getDrawable. In other places e() is commitAllowingStateLoss and d.c is getColor. Here it has to be commit, not the state-loss variant, and add, not replace, so the behaviour stays the same. The import changes to skin.support.content.res.SkinCompatResources. I still need to check that these named methods exist in the library versions the build resolves. A quick check that the activity opens with the detail fragment tagged "favoritesDetailFragment" and the skinned option icon is enough.